The player's code reads several settings (the up-next countdown, the external-player offer, stream-link playback for live entries, the interstitial placement and the end-screen suggestions list) under names that the settings class does not provide. The player should get these values from the existing stored settings.

Today AppSettings already holds every value the player needs. getNextEpisodeTimer gives the up-next countdown, getVlc gives the "vlc" flag where 1 offers external players, getStreaming gives the "streaming" flag, getIronsourceInterstitialPlacementName gives the placement, and the apiKey field holds the code of the end screen's suggestion list. The player side, meaning PlayerController and EasyPlexMainPlayer, which are being reworked alongside, probably asks for these under other names. Some of those names differ for the same setting, such as three separate names for the vlc flag.

I add thin accessors that only delegate to the existing getters or the field. I do not rename the originals, because other code probably still calls getVlc, getStreaming and the rest by their current names, and renaming would mean chasing every caller. No value is copied or cached, so an update to the underlying setting shows through every alias. A test should check that each new accessor returns exactly what its underlying getter or field returns.